The window title updater still listens to locale changes through the old listener interface, so it is cut off from the shared localization change notifications. Window titles should switch to the new language when the locale changes, but only while their frame still exists.

WindowTitleUpdater holds a CaptionBundle and the frame through a WeakReference, and it has refreshTitle and hasFrame. Today it implements LocaleListener from com.misalia.f.caption. FrameTitleBinder is moving from CaptionListener to ChangeListener2 in com.misalia.basis.localization.source, so I move this class to the same interface. That way both title helpers hook into one notification source. The listener contract needs two methods: refresh2, which I map to refreshTitle, and isAlive, which I map to hasFrame. Once the weakly held frame is collected, the source can see that the listener is dead and stop notifying it, probably dropping it. I don't add a separate unregister path.

The methods the old LocaleListener required still need a look. They may now be dead code, or code that some other caller depends on. Whoever registers this updater probably has to register it with the new source. A test should check two things. A locale change should update the frame title through refresh2. After the frame reference is cleared, isAlive should return false.